The diary tests need to pull a list down to refresh it and to click a dialog choice or menu row by its shown text. Those steps exist only for the habit tests today, so the diary and other app tests can't use them. The new diary tests must check that the edit screen keeps typed text when the picture is removed or fails to upload. Make these steps available to every app test. The pull should also show the spinner, as a real swipe does.

Right now the habit test base class owns pull and click, along with a private recursive find that walks the view tree for a TextView whose text matches. DiaryTest extends AppTest directly, not the habit base, so it can't reach them. I want DiaryTest to open the image options dialog on EditDiaryActivity and click "删除图片", so the helpers have to live higher up. I could copy them into DiaryTest, but duplicates drift apart. So I move them into AppTest, which both test bases share, and delete them from HabitTestBase along with the imports they no longer use there: ViewGroup, SwipeRefreshLayout and Field.

The old pull grabbed SwipeRefreshLayout's private mListener through reflection and called onRefresh. A real swipe also sets refreshing to true before the listener fires, and the app code probably turns the spinner off when loading ends. Without that step, a test can't tell whether the spinner was ever cleared. So the moved pull calls setRefreshing(true) first and then invokes the listener. Since this depends on the field name mListener, a library update that renames it will break the helper loudly, which is acceptable in tests.

click throws an AssertionError naming the missing text and idles the main looper after performClick, so dialog results settle. find returns the first match in depth-first order. The existing habit tests should keep passing unchanged, since they inherit the same methods. The new diary test checks that the typed text survives removing the image and that the add-image guide is shown.